The helper that shows a rising number over a hero is named as if it fires projectiles, and its last parameter is called kind when it picks a colour row. The heroes' start-point table is named as if it holds only X values, though it stores x, y pairs. These misleading names should describe what the code actually does, so readers of healing code and tests aren't misled.

GameCanvas.addProjectile takes a free slot from the numbers array and calls setDisplay with x, y, value and a colour row. It has nothing to do with projectiles. The numbers array's comment already calls these "the rising numbers of addProjectile". The same goes for heroSpawnX. Its comment says it holds x, y pairs, and the constructor reads both k*2 and k*2+1 from it. I'll rename the method to addNumber and its parameter kind to row, and rename the array to heroSpawnPoints. Behaviour stays identical.

Because these are static members, every caller has to be updated. That means the Actor healing branches, which pass attack*5 or 300 with row 2, and Actor's enemy-drag check against index 5 plus Camera.originY. It also means the GameTest cases that call the method. The tests should keep pinning the same behaviour: a number goes active and draws over its frames, and when all eight slots are busy nothing changes. A project-wide search should confirm that no old names remain.